In the margin wallet's transfer sheet, an amount typed with more than one decimal point behaves wrongly. If I enter "2000.0.5", the input is accepted because the cleaned-up form passes validation. But the raw text with both dots is what gets kept and used afterward. The field then holds a value that is not a valid number, and what is transferred may not match what the user meant.

The field should keep only the first decimal point. It should show "2000.05" and move exactly 2000.05 from the margin balance into the wallet.

In TransferAssetInputHandler, mode 0 takes the typed string and checks whether dotCount() is greater than 1. If so, it builds a cleaned copy with removeExtraDots(). That cleaned copy is what gets matched against the regex. However, the value passed on through OnEnteredAmount is the original newValue, so "1.2.3" validates as "1.23" yet is forwarded as "1.2.3". Mode 1 has the same split. It first runs normalizeNumber() on the input, then strips extra dots for the regex check, but forwards fixedValue, which still has every dot. The comments describe this mismatch as if it were intended. The root problem is that the text checked and the text stored differ.

The simplest consistent fix is to forward normalizedInput in both modes, so the validated text and the stored text are the same. Forwarding the raw text and rejecting anything with multiple dots would also be consistent. But it would drop the whole keystroke and leave the field stuck, and stripping is clearly what the existing normalization was meant to do. The comments in both branches need rewriting to match the new behavior. Input that fails the regex is still dropped silently. Mode 1 still normalizes digits before stripping dots. Whether the view model does any further handling of the amount probably deserves a look, but nothing there should need to change.

The test should exercise the real margin route end to end. It will credit 500000 IRT to the margin balance, open the transfer sheet, and type "2000.0.5". It then asserts that the text field shows "2000.05". After confirming, it waits for the margin balance to reach 497999.95 and checks that the wallet total is exactly 2000.05. That pins down both the displayed value and the moved amount.